The Java media player callbacks are hard to read because their integer parameters have meaningless names such as arg1/arg2 or i/i2. In the system player, the info and error handlers, the video-size handler and the native methods they forward to all use these placeholder names. The error log line prints "arg1=" and "arg2 =", so it does not say which value is the code and which is the detail. The parameters should carry their real meanings (what/extra, width/height) in the handlers, the native declarations and the log output. Player behaviour must stay exactly the same.

The system player implements the MediaPlayer listener interfaces and passes every event to native code through a handler value. Today, onInfo, onError and onVideoSizeChanged take their two ints as arg1 and arg2, and the matching native_NativeOnInfo, native_NativeOnError and native_NativeOnVideoSizeChanged declarations use the same names. In onInfo, the switch on arg1 only logs buffering start and similar codes before forwarding everything. A reader has to remember the platform's argument order to know that the first int is the info or error code and the second is extra detail, or that the size callback carries width then height. The onError log line also prints the player as "arg0", although the parameter is called player.

This is a naming problem. No logic is wrong. I want what/extra for info and error, width/height for size changes, and a log line that uses those words. The same rename belongs in the IJK and Android listener classes: their native declarations use i/i2, and the IJK size callback uses i..i4, where the last two are the sample aspect ratio numerator and denominator. Only width and height are forwarded there, so naming the pair sarNum/sarDen makes clear that they are dropped on purpose. The audio codec helper's createByCodecName(String str) gets the same treatment. The value is compared against codec MIME types, so mime is the honest name.

I am not changing any native method name, parameter type or parameter order. Java-to-native binding depends on the method name and its type signature, not on parameter names. Whether the native side registers these methods explicitly or relies on the naming convention, it should be unaffected either way, but a quick look at the registration code is still worthwhile. An alternative would be to introduce named constants or wrapper objects for the info and error payloads. That would change what native code receives, so it is out of scope here.

While I am in OnStop I will also tidy Thread.sleep((long)50.0) to Thread.sleep(50). The cast of a double literal produces the same 50-millisecond long, so the delay after stop() or reset() is identical. The surrounding status checks, the synchronized blocks, the guard on handler and stopped/error status, and the ordering in onError all stay as they are. I am not touching control flow in this pass.

The visible behaviour differences are the log texts: in onError, "arg0 :", "arg1=" and "arg2 =" become "player :", "what=" and "extra =", and in createByCodecName, "str=" becomes "mime=". Anyone filtering logs on the old wording would need to adjust, and I should look for scripts or docs that match those strings. The IJK log messages keep their format and only interpolate renamed variables, so their output is unchanged.

A test should pin down that forwarding is unchanged. For the system player, with a non-zero handler and a non-stopped, non-error status, calling onInfo, onError and onVideoSizeChanged should reach native code with both ints in their original order. onError should still set the status to error and return true. The IJK size listener should forward width and height and drop the last two arguments. Because this is a rename, a full build that links the native library and plays a stream through both player paths is the main check that nothing in the JNI binding shifted.